The reservation danmu view treats the pop, stay and dismiss durations from the reservation model as fractional seconds and truncates them to milliseconds. The model should carry these durations as whole seconds, and the view should convert them cleanly to milliseconds, with a comment that matches.

Right now `show` multiplies `getPopDuration()`, `getStayDuration()` and `getDismissDuration()` by 1000 and casts each product to int. That only makes sense if the getters return a floating type, and the comment says so: 1.5 seconds becomes 1500 ms. The durations are meant to be whole seconds, so the model's field and getter types are probably changing to int in `IMServiceReservationModel.ReservationModel`. Once they are int, the casts do nothing. I am dropping them and rewording the comment to show whole seconds (2 becomes 2000 ms), rather than keeping the casts to guard against fractions. Keeping them would suggest the fractional contract still holds.

Other places still need a look. Any parsing or construction of `ReservationModel` that supplies fractional values now has to produce ints, and other callers of these getters may be doing float math. Multiplying an int by 1000 can overflow only for absurdly large values, so that is not a concern here. A test should check that a model with pop, stay and dismiss durations of, say, 2, 3 and 1 seconds drives animations of 2000, 3000 and 1000 ms.